Every listener that extends SheetEventAdapter overrides the same four hooks (the after-event handler, the pre-event query, the flags callback and the type-code getter), but each class names them differently. Reading or adding listeners means re-learning the names every time. One consistent set of names is wanted.

Today AutoFillListener calls these hooks handleEvent, queryEvent, updateSheets and getListenerType, and getListenerType returns 100. Other listeners use different names for the same hooks: afterEvent and beforeEvent, checkEvent, query, onEditCommand, getKind, getTypeCode and so on. The signatures match: a CalcEvent with a CompoundEdit, a CalcEvent with a boolean, an int array with a boolean matrix, and a no-arg int. I rename them all to applyStyle, fetchValue, markFlags and getLayoutMode. The adapter's declarations probably have to change too, and that still needs a look. I am not keeping the old names as delegating aliases, because that leaves the duplication in place.

Only names change. Method bodies and return values must stay the same. Lookups such as getListener(9), getEventHandler(8) and getSheetListener(6) depend on those type codes. Internal callers also need updating, for example the CellInfo constructor call in ProtectionHandler, along with comments that cite old names, such as the one in RangeEditor. A test should check that each listener still reports its type code (100, 42, 19, 0, 9, 8, 6). It should also check that dispatch reaches each override, and that AutoFillListener still ignores events that are already handled.